The overlay touch listener stores its creation timestamp in a field called lastTouchTime, but nothing ever updates it on a touch. The name suggests the 300 ms guard tracks recent touches when it really measures time since the listener was made. Rename it so readers aren't misled.

In OverlayTouchListener the constructor sets lastTouchTime to System.currentTimeMillis(). onTouch then returns false whenever the current time minus that value is 300 ms or less. The comment above the check already says touches are ignored for the first 300 ms after the listener is created. The field is only read in that check, so it holds the creation time and not the time of a last touch. The name is wrong, and someone could "fix" the guard by updating it on every ACTION_DOWN, which would change the behaviour. I'm renaming it to createdTime in the declaration, the constructor and the check. The inclusive <= 300 comparison and the false return stay exactly as they are.

This is purely a rename, so the behaviour must not change. A test should still pin down that a touch at exactly 300 ms is ignored and a later one is handled. Alongside this, I'm renaming the IntroStart field in IntroPageChangeListener and IntroPagesAdapter from pages to activity, since it holds the activity itself.